The palette layout's view-binding class does not build or work. It calls a lookup helper with an unclear name instead of the binding library's normal required-view lookup. It also claims to be an Unbinder but has no way to release its views. I want the four palette views bound reliably, with a clear error when one is missing, and released cleanly when unbinding.

Today the constructor stores the target and fills colorCircleView, centerCircleView, numberTextView and paletteNameTextView through butterknife.a.a_2.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class. What that helper does is unclear, and the code should not depend on it. The class also implements Unbinder but defines no unbind(), so it cannot satisfy the interface. I will switch each call to Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the field descriptions and the type checks, and a missing or mistyped view fails with a message that names the field. I am not hand-writing findViewById casts, because the sibling ColorWheelLayout binding needs the same fix, and keeping both generated-style classes identical is simpler.

For unbind(), I null each of the four fields and then the target. A second call throws IllegalStateException("Bindings already cleared."), so a double release is reported rather than ignored. Other code must agree with this class. PaletteLayout's @BindView annotations need the matching R.id values and the R import. The flag set in onFinishInflate must match the field CenterCircleView really exposes. A test should check that binding fills all four fields, that a layout missing one id throws with the field name, that unbind nulls everything, and that a second unbind throws.